The model classes, including the Pix response wrapper, map JSON keys through a `json.JsonField` annotation. That ties them to an in-house mapping layer instead of the Gson library the app is standardizing on. Every model should declare its wire names for Gson, with the JSON keys and defaults unchanged.

Today `PixResponse` marks its top-level "erro" string and its "PixResponse" payload with `json.JsonField`. The nested class of the same name marks "error" and "pix" the same way. Once parsing moves to Gson, that annotation means nothing, so the renamed keys such as "PixResponse" would no longer bind to the `response` property. I'm switching to Gson's `SerializedName` with the exact same key strings rather than dropping annotations and relying on property names. Several keys differ from their Kotlin names: "PixResponse" maps to `response` here, and `Pix` maps "QrCodeImage" to `qrCodeImage`.

Defaults such as `PixResponse()`, `ErrorMessage()` and `Pix()` stay as they are. Gson probably skips Kotlin default constructors, though, so missing keys could come back null. That still needs a look. The same swap applies across the other models, such as `Pix`, `Pino`, `ValueTags` and the other response wrappers. A test should parse a sample Pix payload and check that `response.pix.qrCodeImage` and the top-level "erro" are filled.